The global search screen's behaviour after the search box is cleared is untested. Clearing the text should leave the result list empty, while the list's adapter stays in place with its items still set, so the next search can fill it again instead of failing.

The helper in GlobalSearchTest types text into edit_search, waits until the list has rows, and returns their names. It never checks what happens when the box is emptied again. If clearing drops the adapter's backing items to null, the next search could probably fail. Other tests in this round pin similar edges, such as screens emptying while they reload and places missing from the tables, and search has the same kind of gap.

I am putting the check inside the shared helper rather than writing a separate test, so every search case runs through it. After collecting the names, I clear the text, wait until the count is zero, and assert that the GlobalSearchActivity.ImageAdapter's getItems() is not null. That means importing assertNotNull. The helper has to save the names before clearing, because afterwards the list is empty, and it then returns the saved names.